The printer-side test double for the SDK's Bluetooth tests has to be built by hand in every test class, and each class must remember to close it at the end so the SDK disconnects and the reader thread stops. ConnectionTest does this with its own setup and teardown methods, and other test classes repeat the pattern in their own way. With more test classes coming that drive the SDK end to end, the printer end should reset and clean up around every test by itself. Each test would then start as a fresh app would and end disconnected, with no per-class boilerplate to get wrong.

Today ConnectionTest creates a new PrinterEnd in its @Before, then calls PrinterEnd.start() and registers the spp and found listeners on the returned api. Its @After calls printer.close(), which closes the SDK connection and the feeder pipe. The PrinterEnd constructor does the real per-test reset: it clears PrinterInstance.mPrinter and the other SDK singletons and starts the reader. Every class that uses it has to repeat this construct-and-close pairing. PrintExample builds one inside its test method, and a CPCL test class is about to need the same thing.

I'm turning PrinterEnd into a JUnit ExternalResource, with the constructor body moving into before() and close() becoming after(). Test classes then declare it as a public final @Rule field. JUnit runs the rule's before() ahead of the class's @Before, so ConnectionTest.setUp can still call PrinterEnd.start() after the singletons are cleared. after() runs after any @After, including when a test fails. ConnectionTest loses its tearDown and the @After import, and setUp no longer throws. Because sink and feeder are now assigned in before() rather than in a constructor, they can't stay final. after() can't throw a checked exception, so I swallow an IOException from closing a feeder that is already closed.

I'm also changing PrinterEnd.connect() to call start() before connecting. That lets a test with no setup of its own get a connected api in one call. In ConnectionTest, though, setUp has already started the SDK and attached the listeners whose events the assertions check. Going through printer.connect() would run the init path a second time, and that could probably disturb the registered listeners. So these tests call assertTrue(api.connect(PrinterEnd.ADDRESS)) on the api they already hold. That is the same assertion the old connect() made, and it keeps the connection tied to the instance the test configured.

The tests should keep pinning what they do now. connectAndDisconnect should still see exactly the sppConnected events from both listeners followed by spp.sppDisconnected for ADDRESS. Incoming bytes should still reach packetReceived. sendBytesData should still return -3 before connecting and deliver the 1300 bytes whole and in order. The battery query should still answer with the first two reply bytes. Each test must also start clean whatever the previous one left behind, and that now rests on the rule.